The codebase is full of bare numbers, such as API levels like 19, 21 and 23 and gravity values like 81 and 17. Readers have to look up what each one means. These should be replaced with the named Android platform constants, so version checks and layout values read clearly without changing behaviour.

In BaseActivity's setup, the immersive status bar gets turned on when Build.VERSION.SDK_INT is at least 19. The inline comment explains that this is 4.4, but the literal still makes the reader recall that 19 is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the exact same >= boundary. App.immersiveEnabled and the dark status bar path that follows stay as they are. I am using the framework constant rather than a project-level one because it is the standard name and needs no new definitions.

The same cleanup belongs in the sibling files. StatusBarUtils uses 23 and 21, which become M and LOLLIPOP. PermissionRequester uses 23, and its 11 and 12 dialog codes become ConfirmDialog.BUTTON_CANCEL and BUTTON_CONFIRM, which I still need to confirm equal 11 and 12. WindowToast uses gravity numbers, masks, and the animation resource id. This is a refactor that should not change behaviour, so there is little for a test to pin down beyond the immersive flag still switching on at API 19 and staying off below it.